On an exercise's history screen, each series is dated at the wrong time of day. The backend stamps completion times in UTC, but the screen shows them as if they were already local, so a series finished at 10:00 UTC still shows 10:00 for a centre in Tokyo. The history should show each completion time in the centre's own time zone.

HistoricalSeriesLoader reads each completion key with DateFormatter.parseDate(key, "yyyy-MM-dd'T'HH:mm:ss"). It then formats the result as "dd/MM/yyyy HH:mm:ss" in the centre's timeZoneByIana. The comment there says the key is converted to the user's IANA zone, yet no shift ever shows. The likely cause is that the pattern parse reads the zone-less string in the device's default zone rather than UTC. When the centre's zone matches the device's, the conversion does nothing. I plan to parse the key with DateUtils.parseDate(key), which I expect reads these backend timestamps as UTC; I still need to confirm that. Adding a UTC zone argument to DateFormatter.parseDate only at this call would be a one-off, and I'd rather use the project's shared parser for backend dates.

The test should pin down the real shift. Since the centre's zone falls back to the device's until settings are stored, I set the JVM default to Asia/Tokyo and restore it in a finally block. The test stores a series done five days ago and expects the list key to be that UTC instant formatted in Tokyo time. It also asserts the time reads 19:00:00, so a parse that ignores UTC cannot pass by accident.